Several tests cut the app off from the server by pointing the proxy at a closed port. Each one repeats the same socket setup and try/finally restore inline, so the code is noisy and easy to get wrong when copied. These tests should read simply, and the server connection should always come back before the next test runs.

Today each such test opens a ServerSocket on port 0 and sets http.proxyPort to its local port. It then closes the socket so requests hit nothing, and resets http.proxyPort to serverPort in a finally block. I see this in the received-resume detail test, in the discovery and login tests, and probably in others. The try/finally is the only thing that stops a failed assertion from leaving every later test with an unreachable server.

I plan to put two static helpers in ServerTestBase, serverOutOfReach and serverInReach. The @After method, renamed restoreLocaleAndServer, will call serverInReach. That @After restore replaces the per-test finally, so each test can call serverOutOfReach, act, wait, and call serverInReach in a straight line. The explicit serverInReach still matters inside a test, because later steps there need the server again. In this test, that is the click on tv_ok after the detail activity's request has failed. The tests should still show that the screen stays empty with no dialog, and that the next test's server works after a failure midway.